Several parameters across the popups and views are named `str`, `num1` and similar, which says nothing about what they hold. Readers of the spec search filter in the coupon shop store popup have to trace callers to learn it is a name. Rename them to describe their contents, with no change in behavior.

In `CouponShopStorePopupWindow.filterByName` the parameter is called `str`. It is the search text typed for a spec name. The function does nothing when `filterList` is null or empty, or when the text is empty. Otherwise it trims characters at or below space and keeps the items whose `showName` contains the text. The match is case-sensitive, and a null `showName` never matches. None of that is the problem. The only issue is that `str` hides intent, so I rename it to `name`, which fits the method's own name.

This is a pure rename, so I keep the trim predicate, the emptiness check and the filtering loop exactly as they are. Renaming a Kotlin parameter can break callers that pass it as a named argument `str =`, so I still need to grep for those. The sibling renames in other files (`json`, `startNum`, `shareType`, `key`) follow the same idea. No new test is needed. The existing filter behavior, such as whitespace-only input and null `showName`, should pass unchanged.